In the confirm view, the list of confirmed tags should show the strongest signals first and put tags that have not been read in the last second at the end. It doesn't: RSSI averages are negative dBm, so the list does not come out strongest first. Separately, a null batch from the confirm observer can crash the view. Both need fixing so the list is dependable.

The sort key in the confirmed-tag ordering is built as if RSSI averages were positive. It returns -rssiAvg only when rssiAvg > 0 and 100 otherwise. Real averages are negative dBm, and 0 means there were no reads in the last second. So every live tag gets the same key of 100 as a stale one, and the order is not strongest first. The fix is to treat any nonzero average as a reading and use -rssiAvg as its key, so -45 gives 45 and sorts ahead of -60, which gives 60. An average of 0 gets Integer.MAX_VALUE rather than 100, because 100 would tie with a -100 dBm tag. The explanatory comment needs rewriting to match.

The observer loop already skips null entries, but it would throw if the batch array itself were null. An early return covers that, and the comment should say that a null batch is skipped too. A test should confirm one tag, let it go unread, then confirm tags at -60, -40 and -50. After more than a second it should expect the order -40, -50, -60, with the unread tag last.